On the group-buy history page, orders beyond the first batch show the wrong details. Once the history is long enough that the deal lookups go out in several requests, each later batch shows the state, update time and order id of the earliest orders instead of its own. All rows should carry the details of the order they belong to, however many requests the lookup takes. Separately, query strings with characters that need escaping should actually be sent escaped; today the escaped form is computed and then thrown away.

When the purchase history is loaded, the deal ids in groupBuyShops are chunked into requests. There is one request per full batch in a loop over k, then one for the remainder when yu is not zero, or a single request for a short list. Every request goes to net_add_task with -1L as its row id. In the 50003 handler, the i-th returned deal is paired with groupBuyShops.get(i). That only holds for the first batch. Every later batch restarts at index 0, so its deals get the first batch's state, updateTime and orderId.

The handler needs to know where its batch starts in groupBuyShops. The first argument to net_add_task looks like the value that comes back as i_in_task.id_page_row, so I will pass the batch's starting index there. For a full batch that is k*40, for the remainder it is counts*40, and for the single-request case it is 0. The handler then reads groupBuyShops.get((int) i_in_task.id_page_row + i). I prefer this to keeping a separate offset field on the activity, because the requests are asynchronous and their responses may come back in any order. Carrying the offset in the task itself avoids that ordering problem. I still need to confirm that 40 is the batch size the chunking loop uses, and that counts is the number of full batches, so the remainder's offset is right.

Within a batch this still assumes the service returns deals in the same order as the requested deal_ids, and returns all of them. The comment over the loop should say that pairing is by position within the batch and starts from the carried offset. In getQueryString, URIUtil.encodeQuery returns a new string rather than changing its argument. The result has to be assigned back to queryString, or the unescaped text is what gets signed and sent.

A test should use more than 40 history entries, enough for at least one full batch plus a remainder. It should check that rows from the second batch and the remainder show their own state, time and order id. A short history in a single request should behave as before. A parameter containing spaces or non-ASCII text should reach the request URL encoded.